When another screen such as Home is opened over the subscription/paywall page, the page's offers carousel keeps auto-scrolling even though the page's view is gone. This can crash the app. The auto-scroll should stop while the page is covered, so that returning to the paywall is safe.

The paywall page probably drives its offers carousel with a repeating scroll step, and that step keeps firing after the page's view is torn down. When Home is navigated over it, the fragment stays on the back stack without a view, and the next scroll step probably touches a binding or view that no longer exists. That throws on the main thread. The sibling tests for leaving a pack mid-save show the same pattern: work started with the view is outliving it. I would tie the auto-scroll to the view's lifecycle: cancel it when the view is destroyed and start it again when the view comes back. A null-check inside each step would also work, but it would leave the timer running needlessly.

The test navigates to Home from the paywall, settles for 3000 ms so several scroll steps would fire, then pops back and settles again. It must pin down two things: no uncaught exceptions reach the default handler, and the destination returns to "paywallFragment". I reset the handler in a finally block so later tests are unaffected.